Several screen tests press buttons by calling performClick() on views directly, while other tests already go through the shared tap helper. A direct performClick() fires the listener whatever state the view is in, so a test could pass on a button a real user could not press. Every click in these tests, including dialog confirm buttons, should go through one consistent, user-like tapping path.

In the settings tests, each click is a bare performClick(): on tv_more_setting from MoreActivity, on tv_more_my_psd, on tv_more_my_login_out, and on the delete_button of the latest ShadowDialog. Other tests already call tap(...), for example tap(findText(screen, "保存")), so the test base classes have a tapping helper, and these call sites simply skip it. performClick() only invokes the listener. tap probably does more, such as checking that the view can really be pressed or letting queued work settle. I still need to confirm exactly what tap does, but either way mixing the two styles means some clicks are checked less strictly than others. I'll replace every performClick() with tap(), passing the same view lookups as before, so only the way the click is delivered changes.

The same pattern repeats across many test classes: dialog confirmations, tv_right save buttons, add and delete icons. So this is a sweep across the suite rather than a fix in one file. The dialog buttons are the edge case worth a look. They sit in the dialog's own window, so whatever tap checks has to hold for a showing dialog. The assertions stay as they are. MoreSettingActivity must still open, ChangPasswordActivity2 must still start, and logout must still start NewLoginActivity and clear LemiApp.isLogin. Those tests now also pin down that each pressed control is one a user could actually reach.